The JSON parsers that load and save request data (resend confirmation email, groups, edit group, delete account, and others) leak open file handles whenever Gson fails partway through a read or write. A failed write can also escape the save method as an unchecked exception instead of returning false. Each parser should release its file every time, and a failed save should report false.

In ResendConfirmationEmailParser, the load path opens a FileReader, wraps it in a JsonReader and calls Gson's fromJson. It closes the reader only after that call returns. If fromJson throws, the outer catch (Exception) returns false, but fr is never closed. The save path has the same gap. It builds a JsonWriter over a new FileWriter, calls toJson, then closes. The catch block only handles IOException, but Gson wraps stream failures in JsonIOException, which is unchecked. That exception skips the catch and leaks the writer, and the caller never receives the documented false. The existing comment already warns that FileWriter truncates the file up front, so a failed write can leave it empty or partial. I am not fixing that truncation here.

I'll wrap the Gson call in try/finally so close always runs, and widen the save catch to IOException | JsonIOException. Try-with-resources would be tidier, but try/finally keeps the current structure and the reader's lifetime intact. The same pattern goes into the sibling parsers. A test should make fromJson and toJson throw, then check that the stream gets closed and that save returns false rather than propagating.